The GNSS core class reports engine state to the display helper as bare integers: 0, 1, 2 and 3 passed to updateState. The meaning of each value lives only in a comment near one call site. A reader of any other call has to hunt for that comment, and a wrong digit would compile without complaint. Every state report, in both the legacy GpsStatus listener and the newer status callback, should use the display helper's named state values. What the display shows, and when, must stay exactly as it is today.

Today the class tells mGpsOneDisplayGnss what the engine is doing by calling updateState with raw numbers. The comment in the legacy GpsStatus listener spells out the scheme. 0 means the engine stopped. 1 means a start was requested while stopped. 2 means the engine runs. 3 means the first fix. These numbers appear in several places: the GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX branches, and the onStarted, onStopped and onFirstFix overrides of the newer callback. They also appear in the two places where a satellite status that arrives while mStoppedStatusCount is above zero flips the engine back to started. Finally, the continuous and single-shot start paths send 1 after resetSvInfo when mGnssEngineState is STOPPED.

Nothing is broken at runtime. The problem is that the literals carry no meaning at the call site, and the two listener paths repeat the same digits. A slip, such as sending 3 where 2 was meant in one of the status-recovery blocks, would show the wrong state on screen and pass review easily.

I want to use named constants on GpsOneDisplayGnss itself: GNSS_STATE_STOPPED, GNSS_STATE_STARTING, GNSS_STATE_STARTED and GNSS_STATE_TRACKING. The display helper is the class that interprets the value, so the names belong with it. I considered a local enum or local constants in this class. That would only move the magic numbers one step away and still leave the receiving side unnamed. Since only this file changes, the constants probably already exist on GpsOneDisplayGnss. I still need to confirm that and check that their values are 0, 1, 2 and 3 in that order. If any value differs, this turns from a rename into a behaviour change. The word "TRACKING" for the first-fix state is a naming choice I need to match to whatever the helper defines.

The mapping itself must be applied exactly everywhere. Stopped maps to STOPPED. The start request in the start paths maps to STARTING. Engine started, including the mStoppedStatusCount recovery in both listeners, maps to STARTED. First fix maps to TRACKING. The order of the surrounding calls stays as it is: startTimer after the started state, stopTimer after stopped, and freezeTimer with the time to first fix after tracking. The same goes for mGnssEngineState assignments and resetting mStoppedStatusCount to zero. The explanatory comment about the numeric codes can stay. It remains a correct description of the values as long as the constants keep them.

I should also search the rest of the project for other callers that pass bare integers to updateState. Those are outside this change but would deserve the same treatment later. I also need to check whether GpsOneDisplayGnss compares the incoming value against the same names internally.

A test should pin down that the four constants hold the values the display expects, so a later reorder is caught. It should also drive each callback and check the state sequence the display receives:
- STARTING, then STARTED, then TRACKING, then STOPPED for a normal session.
- STARTED again when a status arrives after a stop with mStoppedStatusCount above zero.
- No STARTING when a start is requested while the engine is already running.